When the DVR screen is left (paused or destroyed) or the camera switches to video mode, the live-view player is only stopped and its references dropped. The native VLC player and library are never released and the surface stays attached, so leaving and returning to the screen leaks native resources and can leave stale state behind. Separately, the connection watchdog updates the recording, connection and mute indicators from a timer thread when the camera stops answering. Teardown should fully free the player every time, and the disconnect UI update should run safely on the main thread.

Right now onPause, onDestroy and the camera-mode path each do the same three things: call stop(), then null out mLibVLC and mMediaPlayer. Nulling a reference does not free a native LibVLC instance or MediaPlayer. Their video outputs are still attached to the surface views, and the native memory and threads stay alive until the finalizer runs, if it ever does. Each visit to the screen probably builds a new pair, so the leak grows with navigation.

I'll pull this into one private helper, releasePlayer, and call it from all three places. That way the order stays the same everywhere: stop playback, detach the VLC vout views, release the media player, then release LibVLC, and only then null the fields. I guard each release against null because onPause and onDestroy can both run, and the video-mode path can run after a pause has already torn things down. I still call stop() first, and whatever it does internally should keep working. A released player sends no Stopped event, so anything that reset mVlcFinish on that event will not fire. The helper therefore clears mVlcFinish itself. The video-mode caller already sets it false right after, which is now redundant but does no harm.

The watchdog lives in the TimerTask body. When mDisConnectCount passes 1, it sets the binding's isRecord, isCon and isMute and cancels alphaAnimation directly from the timer thread. Data-binding setters and View animation calls should run on the main thread. Wrapping the block in bindingView.imPoint.post is the smallest fix, and it reuses a view the block already touches. I should check that bindingView can't be null by the time the posted runnable executes, because teardown cancels the timer but a post that is already queued may still run.

To test: pause and resume the fragment repeatedly, and confirm that no LibVLC instances build up and that playback restarts cleanly. Switch into video mode and back. Pause and destroy in sequence and confirm there is no double-release crash. Simulate a lost camera connection and confirm the indicators reset with no wrong-thread exception.